The achievement check counts the days on which the daily goal was reached. For each day it applies the goal in force at that time, meaning the latest goal on or before that day. Today it reads the old "trgt" goal records, converts each one using the current unit setting, and rescans the full goal list for every single day. It should instead use the per-day goal totals kept under "trgt-i", with day totals and goals collected by key. Failures should still end the check with nothing stored. The count has to agree with the goals the app shows elsewhere, and it should stay cheap when the history is long.

Right now the activity attaches two single-value reads, one on "drnk-i" and one on "trgt". It stores both DataSnapshots in fields and calls count() once both have arrived. Inside count(), each day's key is checked against startFrom. Then the code walks every child of the targets snapshot and keeps the last one whose key is less than or equal to the day key. It reads that child as a Measurement and turns it into a number with getSumAmountSafely and the profile's current unit type. If a read is cancelled, the Loader sets RESULT_CANCELED and finishes.

There are two problems with this. The goals come from "trgt" as Measurement objects rather than from the day-keyed totals under "trgt-i". The inner scan also makes the work grow with days times goals. I want the loading done outside the activity: a checker object collects the "drnk-i" day totals by key as Long values, and it collects the "trgt-i" goals in the counters of an EventHelper. The activity then only receives two maps and counts.

For the day totals I use a child listener, TaggedValue kind 7, and add a single-value read on the same node. Firebase delivers the child events first, so when onDataChange fires I know the map is complete. At that point the checker detaches everything, hands both maps to count(), and clears its activity reference so count() runs only once. That read's onCancelled stays empty because the child listener on the same node also hears the cancellation. TaggedValue's cancel branch for this kind must detach the listeners and call onCheckFailed once, then null the activity. I also want an onCheckCancelled that simply delegates to onCheckFailed. This needs TaggedValue to implement the child-listener interface and handle kind 7 in its cancel path, and EventHelper to accept the activity. The goal side goes through a MultiTypeDispatcher with type 1. I should confirm that this path really fills the counters with Long values by day key.

Inside count(), I copy the goals into a TreeMap and use floorEntry(key). That keeps the old "latest goal whose key is at or before the day" rule, equal keys included, without rescanning the list. A missing entry or a null value falls back to the default target, as before. The startFrom check and the null-intake skip stay exactly as they are, so a day whose key equals startFrom still counts. Because the maps come through raw types, the casts are unchecked, and a non-Long value would fail there. That is probably fine if kind 7 and the counters only ever store Longs, but I want to look at both.

One real behaviour change needs checking. The goal is no longer converted with getSumAmountSafely and the current unit type. The raw "trgt-i" Long is compared directly with the intake. That is right only if "trgt-i" stores totals in the same unit as "drnk-i", which is probably the case but needs a look. The DataSnapshot fields and the Loader class go away, while the imports for Map and HashMap stay.

A test should pin several things down. The floor lookup should pick the goal on the same day and the one just before it. A day before any goal should use the default. A null goal value should also use the default. The startFrom boundary should behave as described. count() should be called exactly once, after the full set of day totals is in. A cancelled read should produce RESULT_CANCELED, store nothing, and invoke the failure callback only once even if a second cancellation arrives.